Generic alert dialogs built from a server payload are not tested for one common case: a payload with positive and negative texts but no neutral text. If a missing neutral text ever cleared or replaced the negative button, users would lose the "Keep"/cancel choice without anyone noticing. I want a test that proves the negative button keeps its text in that case.

The existing tests in GenericComponentsTest already render generic components inside a started activity, for example the dashboard card whose colour and text are checked. The alert component, GenericAlertDialogUIComponent, takes a list of ids and a JSON payload with fields such as title, message, cancelable, and the action texts. Its handling of an absent neutral_action_text is the part I want pinned. Depending on how it wires the builder, it probably either skips the neutral button or sets it with an empty or null label. Neither should touch the negative button. I am not changing the component itself, only locking in the behaviour, so this goes in as a test.

In the test I build a payload with only positive and negative texts and leave the neutral key out entirely rather than passing an empty string, since that is the realistic server shape. I cast getFragment() to DialogFragment, show it through startedActivity().supportFragmentManager, and call idle() so the dialog is actually created. Then I take requireDialog() as an androidx AlertDialog and check that getButton(DialogInterface.BUTTON_NEGATIVE) reads "Keep". The test needs imports for DialogInterface, AlertDialog, DialogFragment and the alert component. If the component builds a platform dialog rather than the androidx one, the cast will need a look.